Tests that run one after another in the same process leak state. Saved preferences and the in-memory login token from an earlier test survive into the next one. A test's outcome then depends on test order. Every test should start as if the app were freshly installed with no session.

AppDriver's reset currently tears down live activities in reverse order and clears the list, so each test starts with no activities, as after a fresh start. Then it makes sure Firebase is initialized. It does nothing about persisted preferences. The comment I'm adding notes that the preferences helper keeps one instance for the whole run, so whatever SPUtils held from a previous test is still there. UserDataManager's token is in-memory and also carries over. A test like the anonymous-login one in LoginTest can therefore see a token that is already set before login runs.

Clearing SPUtils.getInstance() and calling UserDataManager.saveToken("") in the same reset gives each test a clean slate. I do this before the application and Firebase setup. Clearing only the preference file would probably not be enough, because the token also lives in memory. I still need to check whether saveToken also writes to preferences.

The login test should wait until the token really starts with "Bearer ". Only after that should it assert that the user count grew by one. Waiting on the user count alone can pass before the token is written.